There is no coverage for a solo group live challenge: when a user plays a group room that nobody else joined, the history leaderboard should still load and show that user ranked first. We want a UI test pinning this, so a lone player's result is never missing or misranked.

The tests in LiveChallengeTest drive the app through AppDriver posts and then start activities to check what they render, but nothing covers the group-challenge history leaderboard for a room with a single participant. Getting such a room is awkward: the group room details endpoint hands out the current slot's room, and if other users have joined it, it gets closed and the next one is taken. So I loop: fetch the first roomId, register for it, submit a result, and repeat while the history detail for that room reports more than one entry. That leaves a room where only this user played, without needing to control other accounts.

Then I launch MyChallengesHistoryGroupDetailActivity with the roomId extra, wait until progress_bar is no longer shown, and assert my_rank_tv reads "1". The test should pin that the lone player appears with rank one and that the screen actually finishes loading. The loop could in principle spin if rooms keep being shared; I accept that, since each iteration moves to a fresh room.